The alarm receiver that posts the "new puzzle available" notification no longer builds against the rest of the project. It imports the puzzle state type from a package that other screens have stopped using in favour of the model package. Its notification code also calls a helper builder through short, meaningless method names, so nobody can tell which call sets the title, the text, the sound or the picture. I want the notification built with clearly named calls, in step with the rest of the project. It should look and behave as it does now, so the daily puzzle alert keeps working.

The receiver builds its notification with a builder of type android.support.v4.app.ai and a style object of type android.support.v4.app.ag. It calls methods named a and b on them, and it is unclear what those names mean. Reading the arguments, I can map them: an int drawable is the small icon, the first string is the title, the b string is the body text, the boolean is auto-cancel, the Uri is the sound, and the ag object wrapping previewBitmap is a big-picture style. A lone a(pendingIntent) sets the content intent, the three-argument a is an action button, and the final no-argument a() produces the Notification handed to notify. The file also imports PuzzleState from com.SolsaTra.enums. The other screens I'm touching are settling on com.SolsaTra.model for PuzzleState and PackType, so this import has to follow or the build breaks.

I'll replace the helper with the framework's Notification.Builder and Notification.BigPictureStyle, and use their real method names: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setStyle with bigPicture, setContentIntent, addAction, and build. The code itself suggests another route: keep the support library and use its compat builder under readable names. That would keep older devices covered. But the project is moving its ad and view code onto clearly named APIs, and the framework builder reads plainly with no extra dependency in this file. The cost is API level. BigPictureStyle, addAction and build need API 16, so I still need to check the manifest's minSdk. If it is lower, I'd have to guard these calls or fall back to the compat builder.

Behaviour should not move. Both branches keep the same shape. When UIApplication.unusedIndex is below 10, the text names catPack1Title upper-cased. Otherwise it names catPack2Title, the video pack. Both use ic_launcher, notification_puzzle_available as the title, R.raw.notification_2 as the sound, auto-cancel, the preview bitmap as the big picture, and the same pendingIntent for the tap and the "notification_icon_text + app_name" action. Both still post under the fixed id 1250, so a new alert replaces the old one. The savePuzzleState calls after notify stay as they are, along with the comments about "pack1" from substring(20) and "pack2" with the counter minus 5.

For edge cases, previewBitmap could be null if decoding fails. The old style call took it the same way, so I'm not changing that handling here, but it is worth a look. The sound Uri is still built from the package name and the raw resource id, so nothing changes there. The deprecated addAction overload that takes an icon, a title and an intent still exists on the framework builder, so the action call carries over directly.

Other files have to move with this one. The category screen switches its PuzzleState and PackType imports to the model package, and the category and pause screens' ad and alpha calls switch to named APIs. UIApplication exposes unusedIndex, previewBitmap and moveCount, which this receiver and the pause screen read. The enums package probably goes away once nothing imports it, and I should search for any remaining reference to it.

A test should post the notification in both branches, at an unusedIndex of 9 and of 10. It should check that id 1250 is used and that the title, the pack-specific text, auto-cancel, the content intent and the single action are set. It should also confirm the big-picture style carries the preview bitmap and that the saved puzzle state matches what is written today for each pack.